The generated layout-to-binding mapper resolves some layouts to the wrong binding classes. Inflating the `layout_cateitem_new_shux` grid item gives a `GoodsPriceBinding`, which lacks the goods/listener/name/checked/visibleFlag variables its adapter sets. `layout_cateitem_new` constructs `CateGoodsItemBinding9` directly instead of its concrete binding. The tab-list header binding is imported from a package it does not live in. Each layout should map to the concrete binding generated for it, so the category goods grids and the banner header inflate and bind properly.

Right now case 155 (`layout/layout_cateitem_new_0`) returns `new CateGoodsItemBinding9(component, view)`. Case 157 (`layout/layout_cateitem_new_shux_0`) returns `new GoodsPriceBinding(component, view)`. The import for `PagingTabListHeaderBinding` points at a bare `databinding` package, but that class is in `app.databinding` as a `BannerBinding3` subclass for the `pagingitem_tablistheader` banner header. The existing comment above case 155 also describes the mapping inaccurately.

The cause seems to be crossed class names. `GoodsPriceBinding` is the concrete class behind `layout_cateitem_new`, and `CateGoodsItemBinding9` is probably just its base type, so it should not be constructed directly. The `_shux` layout needs a binding built on `ItemCateGoodsNewBinding`, which declares `cornerImage`, `tvPrice` and the variables `CateGoodsNewAdapter` sets: goods, listener, name, checked and visibleFlag. I'm adding `GoodsDetailPriceBinding` for that layout. I'd rather fix the mapper's return types than make `GoodsPriceBinding` cover both layouts, because the two layouts bind different variables. Once nothing in this file constructs `CateGoodsItemBinding9`, I drop its import. I'll rewrite the case 155 comment so it says `layout_cateitem_new` maps to `GoodsPriceBinding`.

Other code still needs checking. Anything that casts the inflated `_shux` binding to `GoodsPriceBinding`, probably in `CateGoodsNewAdapter`, has to move to the new type. The tag strings and error messages stay unchanged. A test should inflate each of the three layouts through the mapper and assert the concrete class returned. It should also assert that an unexpected tag still throws `IllegalArgumentException`.